The daily streak reminder builds today's date with its own locale-dependent formatter instead of the app's shared date formatting. It should format dates the same way as the rest of the app, so comparisons against stored streak dates stay reliable and can be tested.

In createNotification, NotificationDailyStreakReceiver builds a SimpleDateFormat with "dd/MM/yyyy" and Locale.getDefault(), formats the current time, and then compares the result against stored values such as dailyStreakDates and dailyStreakNotificationDate. If other parts of the app write those stored dates through a shared helper, the two formats can drift apart. This is most likely under a locale whose digits or calendar differ. The receiver would then misjudge whether today already counts toward the streak. I'll route the formatting through Tools.formatDateToString so the receiver and the writers agree. I'm not patching the pattern in place, because a second copy of it is exactly what can drift.

The local sdf variable then goes unused and can probably be dropped. I still need to check that formatDateToString produces the same "dd/MM/yyyy" shape that existing stored values use. I also want to check whether other callers format dates inline the same way. A test should drive onReceive at a chosen hour, with dailyStreakDates either containing today's helper-formatted date or not, and check whether a reminder is posted.